The image model's two path fields are named `f` and `a`. That makes the reset-to-template click handler, the photo adapter's edited-marker check and the create screen hard to read and easy to get backwards. Give them names that say which is the template's own photo and which is the photo shown now. Behaviour stays the same.

The reset click listener copies `image.f` into `image.a` for the image at the bound position. It stores the image back into `selectedImages`, calls `notifyDataSetChanged` on `previewAdapter` and sets `hasEdits`. Elsewhere, `f` and `a` are both set to the template file when the create screen loads. The crop result writes only `a`, and the adapter shows its corner view when the two differ. So `f` is the template's own photo and `a` is the current one. Because the names are opaque, the class comment has to explain them, and it is easy to swap them by mistake.

I'll rename them `originalPath` and `path` on `Image`. Then I update every reader and writer: this listener, the create screen, the photo activity, the adapter, and the tests that build slots or check results. I'll also reword the comments that name `f` and `a`. Since `Image` is passed through intent extras as parcelables, I still need to check that its parcel code keeps the same field order. The existing tests should pass unchanged apart from the renamed fields. The key one is that reset puts `path` back to the template photo and hides the close button.